The PDF export helper in android.print is called a_2 and its entry point is a(...), names that say nothing about what they do. Every activity that exports a WebView page to PDF uses it, so the code is hard to read and maintain. Give the helper and its method descriptive names.

Today MockupQuestionActivity builds A4 PrintAttributes, gets a PrintDocumentAdapter from the WebView, and passes it to new a_2(attributes). It then calls a(adapter, dir, fileName) to write Question_<millis>.pdf under MiDas/Print before showing export progress. The class name a_2 and method name a are unclear, and the same pattern repeats in MockupAnswerActivity, AnswerSheetActivity and PracticeExamWebActivity. I'm renaming the type to PdfPrint and the method to print, because that is what the helper does: it prints an adapter's output to a file.

The helper has to stay in the android.print package. It probably needs package-level access to framework print callbacks, so I only change the names and leave the location alone. The class itself must be renamed along with every call site, and I need to check that the remaining callers in files I haven't opened yet are updated too. Behaviour does not change: the file names, the directory, and the progress dialog all stay the same. A test only needs to confirm that export still produces the PDF at the same path.